The parcel creators read badly because their local names describe nothing. In ItemBundleCreator the field header is called readInt, and the array length in newArray is called i. Reviewers have to work out what each value holds. Give these values names that say what they are, across the creators, so the code is easier to follow. Parsing behaviour must not change.

In ItemBundleCreator.createFromParcel, the loop reads an int from the parcel into a local named readInt. It masks the low 16 bits into field, and passes the whole int to SafeParcelReader.createString, createTypedList, createParcelable or skipUnknownField. That int is the field header, so "header" is the honest name. The comment above the mask already calls it that. In newArray, i is just the array size. I'm only renaming these two locals. The branch order stays as it is, including the odd "field != 3" check placed before the field 3 case, because reordering it would go beyond a naming cleanup.

The same problem runs through the sibling creators: RecordBundleCreator, OptionsBundleCreator, LabelPayloadCreator and LabeledEntryCreator. They use readInt, b1, i, n and f2 to f5, so I'm applying the same vocabulary to them: end, header and size, with field-based names where the constructor arguments allow. Other creators probably need the same pass. Since this is a pure rename, behaviour is unchanged. A round-trip test that writes an ItemBundle and reads it back should still get the same name, tags and info.